When the full-screen photo viewer is recreated after the screen is rotated, the photo page crashes because it has lost its photo. Rotating while viewing photos should simply rebuild the screen showing the same photos, with no crash.

Today PicFragment gets its Photo only through the constructor that takes one and stores it in a field. When the system restores the fragment after a configuration change, it calls the no-arg constructor, so photo stays null. initListeners then needs that photo, as the class comment already warns, and fails. The fix is to keep the photo where the framework itself keeps it across recreation: the fragment's arguments. The Photo constructor puts it in a Bundle under "photo", and initListeners falls back to getArguments().getParcelable("photo") when the field is null. I keep the field and the constructor so callers stay unchanged. Photo is probably Parcelable already, since the activity reads its list as parcelable extras.

The viewer work nearby is related. uploadPhoto should upload the photo at viewPager.getCurrentItem(). The page listener should clear uploadedUrl so a swipe does not reuse the last photo's URL. The test should share the second photo after swiping and check the upload size, then recreate the activity and expect no crash.